The function-object base class in the lambdas package depends on kotlin.jvm.internal.Lambda, an internal Kotlin runtime class, and has to suppress raw-type warnings. It should stop depending on Kotlin internals, keep carrying the arity, and stay serializable.

Right now FunctionBase extends kotlin.jvm.internal.Lambda as a raw type. It gets its arity and its serializability from that internal class, and it needs @SuppressWarnings("rawtypes") to compile cleanly. Because Lambda is internal to the Kotlin runtime, the hierarchy is tied to an implementation detail that can change. The raw type also hides what each concrete Function0, Function1 and so on actually implements. I'd rather have FunctionBase own the arity itself in a private final int field, expose it through getArity(), and implement Serializable directly. That way nothing lost from Lambda is something we need. The suppression annotation then goes away.

The catch is that subclasses no longer inherit a Kotlin function interface through Lambda. Each one probably has to declare the matching kotlin.jvm.functions.FunctionN with its real type parameters, so those classes need a look. Anything that casts to Lambda or relies on its toString also needs checking. A test should confirm that getArity returns the value passed to the constructor, that the subclasses are still usable as Kotlin functions, and that they still serialize.